The shape view only behaves properly when built in code. Built from a layout, it ignores the overlay on/off switch and has nothing to handle pinch zoom with. The one that does listen never stops listening, so a closed screen stays in memory. With no shape loaded (the no-frame setting, or a shape number outside 1 to 20), drawing has no mask or overlay to work with. The view should draw just the picture in that case, and it should hear the overlay switch whenever it is on screen and only then.

Today the drawing path copies this.image, maskBitmap and overlayBitmap into locals. It then allocates scratch bitmaps sized to the mask and overlay, with no check that either exists. When no shape is loaded, those are probably null, so drawing likely fails instead of showing the image. Only the single-argument constructor creates scaleDetector and registers the "custom-message" receiver with LocalBroadcastManager. The AttributeSet constructors skip both. A layout-inflated view therefore never gets the overlay switch, and its touch handling probably dereferences a null scaleDetector. The receiver is also never unregistered, so the broadcast manager holds the view, and through its context the screen.

My plan is to return early when mask or overlay is null, after drawing the image at 0,0 with no paint. I'll create scaleDetector in all three constructors. I could also register the receiver in all three, but that would still leak and would keep delivering to views that are off screen. So I'll tie registration to onAttachedToWindow and unregistration to onDetachedFromWindow. A view that is detached and then re-attached registers again, and its receiver is only live while it is shown. One edge case is that showOverlay now misses broadcasts sent while the view is detached. That is intended.

A test should build a TutorialView through the (context, null) constructor and add it to a layout. It should send a touch to confirm nothing throws, then send "custom-message" with pos and check that showOverlay follows. After the view is removed, a broadcast must leave showOverlay unchanged, and re-adding the view must restore delivery. A view with no shape should draw just the picture.